The module's JAXB implementation classes each carry a private helper that resolves a class from its name, but the helper goes by different names from class to class. In BoxGeometryTypeImpl it is `classForName`, and in BoxTypeImpl it has an unclear name. This makes the lazily cached class lookups harder to read and to compare across classes. I'd like the helper to have one plain, descriptive name everywhere, starting with BoxGeometryTypeImpl, and match what sibling classes such as BoxTypeImpl use. Unmarshalling and getPrimaryInterface must behave exactly as they do now.

In BoxGeometryTypeImpl, a private static helper called `classForName` wraps `Class.forName` and catches `ClassNotFoundException`. Four places call it. PRIMARY_INTERFACE_CLASS and getPrimaryInterface use it to fill `boxGeometryTypeClass` on first use. The unmarshaller uses it inline, inside null-check ternaries, to fill `boxImplClass` when a "Box" element in the module namespace is entered in state 1. It also fills `boxTypeImplClass` when a "Height" attribute with an empty URI is entered in state 3. Nothing is wrong with how it behaves. The problem is the name: it echoes `Class.forName` too closely and differs from the helper in sibling classes. BoxTypeImpl is getting the same cleanup, and its helper becomes `loadClass`, so this class should use `loadClass` too.

The code suggests another route. BinaryExpressionTypeImpl already passes class literals such as `SimpleIdentifierImpl.class` directly. I could drop the helper and the cached static fields here and do the same. I'm not doing that in this pass. It would change when and how these classes get resolved, and it would touch the caching fields and the null checks. I want a pure rename that cannot change runtime behaviour, and the bigger cleanup can be judged on its own later.

Because the helper is private and static, the rename stays inside this file. I rename the declaration and update all four call sites together. The lazy-initialisation pattern, the state numbers passed to spawnChildFromEnterElement and spawnChildFromEnterAttribute, and the element and attribute checks all stay as they are. I keep the catch branch's body as it is. A new name must not hide or shadow an inherited member from ElementTypeImpl, so I still need to check that the superclass declares nothing called `loadClass` with a clashing signature. Other impl classes in the module probably have the same helper under the old name, so I'll search for any that are left.

For tests, the build must compile with no remaining references to `classForName` in this class. Behaviour should be pinned down by checking three things. getPrimaryInterface returns the BoxGeometryType interface class, both on first and on repeated calls. Unmarshalling a BoxGeometry document with a Box child yields a BoxImpl. A Height attribute in the expected state is still routed to BoxTypeImpl.